Log calls in the billing listener and the related helper classes all hard-code the tag string "JiangHuActivity". This makes the tag hard to change and lets it drift out of sync with the activity. All of these log calls should share the activity's own tag, so that filtering logcat works consistently.

BillingSetupListener logs the setup result, response code, debug message and ready state from its setup-finished callback, and its disconnect callback logs the disconnect before it recreates the client. Both calls pass the literal "JiangHuActivity" as the tag. The same literal shows up in LaunchPurchaseFlowTask, ConsumePurchaseListener, ShowAlertDialogTask and SkuPriceQueryListener. Renaming the tag today means editing every one of those strings, and any one that gets missed splits the log output.

I'll point every call at AppActivity.TAG. These classes already reach into AppActivity for static state such as app and billingClient, so using a shared constant there fits better than giving each class its own private tag field. I should check that TAG exists on AppActivity and is public or package-visible. The message text, log levels and control flow stay exactly the same. Nothing here is worth a unit test beyond a build check and confirming in logcat that the messages still appear under the expected tag.